The sticker listener for the multiple-images screen has leftover statements after it registers a new sticker. It fetches the AppHelper instance again, discards a stickers.size() result and null-checks the helper, none of which does anything useful. It also imports Objects only for that check. This noise should go so the code reads clearly, with no change in behaviour.

After the listener tags currentStickerView and adds a StickerEntry to AppHelper.getInstance().stickers, it stores AppHelper.getInstance() in a local named helper. It then calls stickers.size() and throws the result away, and passes helper to Objects.requireNonNull. The previous line already called getInstance() and dereferenced the result, so the null check cannot fail at that point. The size call has no visible effect either. Objects is imported only for this, so the import goes with it. Nothing after these statements reads helper, so the BitmapDrawable setup is untouched.

The same dead pattern appears in the sibling sticker callback and in a few related listeners: an unused MAX_IMAGES read, a discarded String.valueOf and an unused selectedIndex read. I am cleaning those up together so they stay consistent. No test asserts on any of this. Adding a sticker should still append exactly one entry to the stickers list and apply the drawable as before.